The serializer for an owner's counts (animals, medical histories, appointments) does not write its three integer fields through the standard kotlinx.serialization encoder API. It calls an unclear method, `o`, so serialization cannot be relied on. These counts should encode as plain integer elements, like every other field.

Right now `serialize` in the counts serializer opens a structure and passes each of the three counts to `beginStructure.o(index, value, descriptor)`. `o` is not a `CompositeEncoder` method I recognise, and its argument order does not match the library's element-encoding calls. So the ints probably do not go through the encoder's int path at all, or the code may not even compile against the real interface. The string fields in sibling serializers already use `encodeStringElement(descriptor, index, value)`. The fix is to call `encodeIntElement(getDescriptor(), index, value)` for indices 0, 1 and 2, in the same order, and leave the end of the structure as it is.

The same odd calls show up in the owner item serializer's `id` (via `o`) and in the vaccination owner's `id` (via `encodeElementCount`), so I fix those together. Other serializers still need a look for similar calls. A test should round-trip a counts value through JSON and check that the keys and integer values come out at their indices, including zero counts.